The record list adapter casts the first entry of a record's image list to ImgObj before reading its URL. The cast is clutter and hides whether the list is properly typed. I want the cover image to load the same way, with no manual cast.

When a record has at least one image, the adapter hides the grid, shows the picture frame, and loads the first image's URL into ivCover. It also sets a "共N张" count. It reaches that URL through an explicit (ImgObj) cast on obj.getImgObjList().get(0). I am doing the same kind of cleanup in ColumnStatusTagsAdapter, where PhotoAdapter moves from a raw RecyclerView.Adapter to RecyclerView.Adapter<ImageHolder> so the ImageHolder cast goes away.

Dropping the cast only compiles if getImgObjList() on RecordObj returns a typed List<ImgObj>. That is probably the case, but I still need to check RecordObj before relying on it. Once the cast is gone, the ImgObj import is unused and should go too. The logic does not change: there is still a size() > 0 check before get(0), so an empty list never reaches the URL call. A test should confirm that a record with images still shows its first image's URL and the correct count.